Several composables create their remembered integer counters by constructing `MutableIntState` directly. That is an interface in the Compose runtime, not a class that can be instantiated, so these call sites do not build. Counters should instead be created through the runtime's supported factory. Their starting values and remember-once behaviour must stay the same.

In this file, the lambda switch remembers a counter. When the composer's slot equals `Composer.Companion.getEmpty()`, it calls `new MutableIntState(0)` and stores the result with `updateRememberedValue`. `MutableIntState` is an interface in the Compose runtime, so the constructor call is not valid. The runtime's factory is `mutableIntStateOf` in `SnapshotIntStateKt`. It returns a snapshot-backed implementation, so reads and writes of the counter trigger recomposition as they should. I will switch to that factory and add the import. The `MutableIntState` import can stay, because other code may still refer to the type.

The same direct construction appears elsewhere with initial values 0, 2 and -1, and those call sites need the same swap. The initial arguments must carry over unchanged, and the remember-only-when-empty guard stays as it is. A test should confirm that the counter starts at 0, keeps its value across recompositions and triggers recomposition when it is written.